The WorkspaceEntity schema registrar refers to the `open` property through several differently numbered names: WorkspaceEntityOpenRef7, WorkspaceEntityOpenRef8, WorkspaceEntityOpenRef40 and WorkspaceEntityOpenRef55. Only one such reference object is defined, so the schema for the `open` attribute cannot be declared, found and bound to the property reliably. Probably the code does not even build. The `open` attribute should be declared, looked up and attached to its property through one shared reference, so that registering WorkspaceEntity works and `openAttr` resolves to the attribute that was declared.

WorkspaceEntityGeneratedRegistrar handles the `open` attribute in three places. In each it names the attribute differently from the other fields. For most properties it uses a plain property reference such as WorkspaceEntity::name. The doc comment explains the exception: `open` is a suspend function property, so it is reached through a dedicated reference object. The registrar uses WorkspaceEntityOpenRef40 when it calls RTdeclareAttribute. It uses WorkspaceEntityOpenRef55 when it looks the attribute up to build `openAttr`. The find-and-attach step pairs WorkspaceEntityOpenRef7 with WorkspaceEntityOpenRef8. The only object actually defined for this is WorkspaceEntityOpenRef7, a MutablePropertyReference1Impl over WorkspaceEntity with the name "open" and the getter signature returning a Function2.

The numbered variants have no definitions behind them, so those references do not resolve. If some of them did resolve to separate objects, the attribute would still be keyed by one reference and queried by another. The `!!` on the `openAttr` lookup would then probably fail at registration time. The doc comment adds to the confusion by calling them "objects", as if several were meant to exist.

I could define the missing numbered objects as copies of the existing one. That would multiply identical references and leave correctness resting on how MutablePropertyReference1Impl compares for equality, which I would rather not depend on. I prefer a single object with a clean name: rename WorkspaceEntityOpenRef7 to WorkspaceEntityOpenRef in its own file and use that name in every place the registrar touches `open`. That is the declaration, the find, the add-property-to-attribute call and the `openAttr` lookup. The find-and-attach step then passes the same object twice, just as the other properties pass the same `WorkspaceEntity::x` twice. I will also change the doc comment to say "object".

The attribute's identifier string, "fleet.plugins.space.WorkspaceEntity/open", and its RTSchemaConstructor flags stay as they are. Only the key used to name the attribute changes, so stored data should see no difference. Other code may still refer to WorkspaceEntityOpenRef7 by name. Those places need a look and must move to the new name along with the rename.

A test should register the WorkspaceEntity schema and check that it completes without the non-null assertion failing. It should also check that the `open` attribute looked up through the reference is the one declared under the "/open" identifier, and that `openAttr` in the resulting factory equals that attribute's id. A read or write of `open` on an entity would confirm that the property is actually bound to the attribute.